Other classes in the project have been renamed: the shared ad cache and its key, entry and fetch-task types, the load callback, and the option fields holding the ad config and extra query string. The test-ad path in ResultSink still uses the old names, so it no longer builds. It should use the current names and keep its behaviour: serve a fresh cached entry, otherwise queue the caller and start a single fetch per key.

In the test branch, ResultSink takes the AdConfig from the options object `a` and reads its id. It creates the shared cache singleton on first use and builds a key from that id plus the options' extra query string. It then looks the key up in the cache's entry map. An entry counts as fresh only while its `expiresAt` is later than `SystemClock.elapsedRealtime()`, and a fresh entry's stored request goes straight to the callback. Otherwise the callback joins a per-key waiting list, and only the caller that creates the list starts a fetch task. The problem is that most of these names don't match the renamed classes and fields anymore. The options objects now expose the config as `adId` and the query string as `customAnalytics`, which the other bridge and controller code already use.

I'm making this a pure rename and changing no logic. The fetch task, the callback and the cache fields all get their current names. The callback now delivers through `onResult`, which AdLoadCallback implements as a ResultCallback, and the cached payload field is now `request`. I'm not adding shim classes or aliases under the old names, because that would leave two vocabularies for the same cache. Some of the new names read oddly: `adId` holds an AdConfig, and the waiting map is named `entriesByKey`. I'll follow them as they are. I still need to check that AdLoadCallback's three-argument constructor takes (next, wrapper, a) in that order.

The freshness comparison, the null check on the options, and the "pending" check for the first waiter all stay the same. Tests should pin three things down. A fresh entry reaches the callback immediately. An expired or missing entry starts exactly one fetch, however many callers share the key. Two different query strings with the same id produce separate keys.